In the homeroom teacher print screen, the teacher list is built from whatever district and school are currently showing in the setup dialog's combos. The student print query instead uses the district and school saved when OK is pressed. If a user changes a combo without confirming, the teacher list and the printed students can disagree. Both should come from the same confirmed setup values.

Right now the method that builds the teacher list reads fdistS from distCombo.getSelectedItem() and fschS from schoolCombo.getSelectedItem(). It trims the school value and cuts it at the first space to get the school code. It then binds these in "select distinct sthomeroom, stschool, stdistrict from stu0001 where styear=? and stdistrict=? and stschool=?". The student query further down binds the stored setup year, district and school, and its comment says so on purpose. The two views use different sources, so a user who changes the school combo without pressing OK gets a teacher list for one school while the print pulls students from another.

I'll take the stored schoolDistrictS and schoolNumberS in the teacher list instead of the combos. I'd rather match the print query to the stored values than change it to read the combos, because OK is where the user confirms the choice. I keep the existing null check, the trim, and the cut at the first space for fschS. That cut is probably a no-op if schoolNumberS already holds just the code, but that needs a look. Both comments need rewording to say the two queries now agree. A test should change the school combo without pressing OK and confirm the teacher list still shows homerooms for the stored school, matching the students printed.